The contacts invitation test presses its buttons without checking that a user could actually reach them. It calls performClick on the invite, contacts and send buttons found by id, so it would still pass if a button sat off-screen, were hidden, or were unlabelled. The test should act the way a person on a phone would, so that layouts a user cannot operate make it fail.

Today ContactsTest finds inviteButton on the coupons screen and contactsButton on the invite screen with findViewById and calls performClick on them directly. It does the same for sendButton on the contacts screen. A click made that way succeeds even when the view is scrolled out of sight or covered, so the test says nothing about whether the flow is usable. The sibling tests are moving to StandIn helpers for the same reason. InviteFriendTest wraps shareInvitationButton in StandIn.reach and checks texts with StandIn.see. CouponsTest also uses StandIn.see.

For the two buttons that are probably icon-like or have no reliable caption, I wrap the found view in StandIn.reach before clicking. For the send button, the user looks for the word "Send", so I find it with StandIn.see(contacts, "Send"). That also checks the label text. The other lines can stay as they are: the row checks, JobsG.tap on "Vera", and the SMS intent assertions. The test should still confirm the SENDTO intent and the two selected numbers, so the SMS outcome is checked the same as before.